In the speaker screen's schedule-building loop, each inflated schedule row sits in a one-letter local named `s`. That name says nothing about what it holds, and the loop reads it many times for view lookups and when the row is appended to the schedule layout. I want the variable given a descriptive name so the loop is easier to read and review. The rows built and the behaviour must stay exactly the same.

Right now, for each entry in `SpeakerSingle.scheduleArray`, the loop inflates `component_events_single_schedule_item` with a null parent into a local `s`. It then looks up the start time, label, ends icon, ends label, ends time and empty-calendar TextViews on `s`, and finally passes `s` to `scheduleLayout.addView`. The name `s` is easy to confuse with the strings handled nearby, such as `checkString`, and it gives no hint that it is the row's root view. I'll call it `row`, which matches the comment above the inflate call about "the row's root layout_ attributes".

This is a pure rename inside one loop body, so every use has to move together: the six `findViewById` calls and the `addView` call. Nothing else should change. The parentless inflation stays, along with the comments about default LinearLayout params, the append-only behaviour and the JSONException handling. `row` probably collides with nothing in that scope, but I'll confirm no other local or field in the method uses that name. I considered going further by caching the LayoutInflater or restructuring the loop, but that would mix behaviour-adjacent edits into a readability fix. The schedule fragment is getting a matching rename of its root view, so I'm keeping this one equally narrow. No new test is needed. Compiling confirms no stray `s` reference remains, and existing checks that the schedule rows still appear should pass unchanged.